WorkManager only gets set up in the app after the device's first sync. On a fresh install, the cart's cancel of a future sync can therefore hit an uninitialised WorkManager. The application should start WorkManager itself at launch, so cart work can always reach it. Test setups should then no longer have to prepare it by hand.

The manifest leaves WorkManager's initialisation to the app, but nothing in application startup does it. So the test setUp methods in ProductListingActivityTest, FreeProductActivityTest and BowlStreetStore.open each call WorkManagerForTests.initializeOnce, which catches the IllegalStateException from getInstance and initialises on the spot. CartManagerTest's App goes further and implements Configuration.Provider on its own. That papers over the real gap: a process where nothing has started WorkManager fails when CartManager.cancelFutureCartSync runs. I'll make SavorLibraryApplication a Configuration.Provider with a default configuration and call WorkManager.getInstance(this) in onCreate, after preferences and databases are set up. The provider alone would still initialise lazily on first use, but the eager call makes startup itself the guarantee.

With that, initializeOnce goes away, along with every call and import of it. CartManagerTest's App inherits the provider, so its override and the Configuration import can go too. A test should clear WorkManagerImpl's delegate and its sDefaultInstance, then call cancelFutureCartSync and see that it does not throw.